Verifying an RSA signature over a String can fail for responses that contain non-ASCII text, such as Chinese characters, when the JVM's default charset is not UTF-8. Verification should encode the content the same way signing does, so that results do not depend on platform settings.

The String-based verify logs the content and the signature, Base64-decodes the signature, and then calls the byte-array verify with content.getBytes() under SHA1WithRSA. That no-argument getBytes uses the platform default charset. The existing comment says sign(String) encodes as UTF-8. So on a JVM whose default is, say, GBK, a message signed over UTF-8 bytes is checked against different bytes, and verification returns false for any non-ASCII content. ASCII-only content passes either way, which is probably why this has gone unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly. I'm using the constant rather than the charset-name overload because the constant throws no checked UnsupportedEncodingException. The Base64 decoding of the signature with sign.getBytes() can stay as it is, since Base64 text is ASCII. The byte-array verify needs no change. A test should sign a string containing Chinese characters with sign(String) and confirm it verifies under a non-UTF-8 default charset, for example with -Dfile.encoding=GBK.